The phone-change screens pass bare numbers (4 for the old phone, 5 for the new phone) to SmsTimeUtils.check to pick which SMS countdown slot to use. Nobody can tell what these numbers mean, and a wrong one makes two flows share a countdown. The slot should be named at each call site.

In RePhoneFragment1, the old-phone verification step calls SmsTimeUtils.check(4, true) on setup. That resumes a running countdown on tvBtnGetcode1. getNote then calls check(4, false) before it starts a fresh one. RePhoneFragment2 does the same for the new phone with slot 5. Nothing ties 4 to "old phone" or 5 to "new phone" except the reader's memory. Other SMS screens probably use other integers in the same space, so a typo would quietly merge or split timers.

I'll give the slots named constants on SmsTimeUtils, REPONEOLD and REPONENEW, keeping the values 4 and 5. Any saved countdown state keyed by those numbers keeps working. I'll update both fragments together. Other callers of check that still pass literals need a look too. Behavior should not change. A test only needs to confirm that each fragment still resumes its own countdown and does not pick up the other's.